The app-bar offset listener for the training details screen is out of step with that activity's layout binding. It still refers to an `appBar` view and a `headerFabs` view, but the screen now exposes the app bar as `appBarLayout` and has a single play button. The collapsed overlay, FAB scaling and offset tagging need to keep working against the current layout.

For the training details activity, `AppBarOffsetListener` fades the header, shows `collapsedOverlay` at 0.5 alpha only when the absolute offset exactly equals the app bar's `totalScrollRange`, and scales the FABs when `headerFabsAtRest` is true. It also stores the offset in the FAB's `tag` on every call. It reaches these through `binding.appBar` and `binding.headerFabs`. The activity now works with `binding.appBarLayout` and `binding.playFab`. It registers its own offset-changed listener on `appBarLayout`, and its comment says the offset is kept in the FAB tag so the FABs can be scaled back after action mode. So the old names here no longer match, and the tag has to sit on the same view the activity reads it from.

The fix is a rename: take `totalScrollRange` from `appBarLayout`, and apply `scaleX`, `scaleY` and `tag` to `playFab`. I keep the exact-equality check and the rule that the tag updates even when scaling is skipped. I still need to check that `playFab` is the only FAB that should scale. A test should collapse the bar fully and check the overlay alpha. It should also check that `playFab.tag` tracks the offset while the FABs are not at rest.